PhotoViewAttacher has two entry points that do the same re-fit work: the public update() simply forwards to a package-level resetBase(). The method also carries two stacked doc comments. Collapse this into a single public update() with one clear comment, so callers and readers use one name.

Right now update() only calls resetBase(), and resetBase() holds the real work. It reads the drawable and the view's width and height and refits the picture. Two doc comments sit on top of update(), one saying it fits the picture centred and forgets zoom, the other saying it refits after the picture changes. Having two names for one operation invites drift. The package-private one is used from inside the attacher's onLayoutChange and probably from the view class as well. I'll move the body into update(), delete resetBase(), and keep the "fits the picture into the view, centred, and forgets any zoom" comment.

The callers need to change too. onLayoutChange should call update() when the width or height changes. SmoothPhotoView.setImageDrawable calls attacher.resetBase() when an attacher exists and has to switch to update(). I'll search the project for any other resetBase references. Behaviour stays the same, so tests only need to confirm two things: a size change in layout still refits, and setting a new drawable still resets zoom.